Downloads handled by the download callback leak resources. The response body is never closed, whether the write succeeds, fails, or no output path is set. The file sink also stays open when writing fails. Repeated downloads can exhaust connections and file handles, so every path should release both.

Right now the mapping function in CDDownloadCallBack opens a BufferedSink on mOutputPath and drains response.source() into it with writeAll. It closes the sink only on the happy path. If writeAll throws, the catch prints the stack and returns the IOException, and the sink is left open. The ResponseBody is never closed on any path. That includes the early return when mOutputPath is empty, which happens before any try block. Holding the body open probably keeps the underlying connection from being released back to the pool.

I'll close the response in a finally so that the success path, where a marker IOException carries TEXT_OK, and the error path both release it. For the empty-path early return I'll close it explicitly. To close the sink in the catch, I have to hoist its declaration out of the try and null-check it, because Okio.sink itself can throw before the sink exists. I also have to swallow any exception from that close so the original error is still the one returned. I'm not switching to try-with-resources, to keep the existing style and the explicit close on success.

A test should feed a body, make the write fail or use an empty path, and assert the body is closed in each case.